Right now any player can save a navigation location with "/navi <name>", even without operator rights or the navigation permission. Names containing a dot are also accepted. Only authorised players should be able to set locations, and dotted names should be refused, so that saved locations stay controlled and well-formed.

The navi command handler checks permission only when opening the menu with no arguments. The one-argument branch stores the player's current location under args[0] for anyone who calls it, and it accepts any string. The config is probably keyed by path, so a dot in the name probably splits it into nested sections and corrupts the saved list. The simplest fix is an early return at the top of the handler for players without rights, which guards every branch at once. The one-argument branch should also refuse names containing ".". Another plugin variant gets the same guard, keyed on isOp instead of a permission node.

The tests then change in these ways. The restart test sets "home" as a non-op and expects no output. After "op" it tries "a.b", which must also print nothing. Only the later "/navi home" produces the "gesetzt" message. The compass-click test now has to "op" before it sets home, because without that the location would never be saved. The delete path still works once the player is an op.